The app driver used by the tests and the console shows only the texts on a screen. Icon-only buttons, embedded web pages and videos leave nothing in the printed screens, so a reader cannot tell what is there or what can be tapped. Icons should appear by their content description, a web page by its address, and a video by its address and whether it is playing. The simulated device also has only a back camera, so every test that flips to the front camera has to add one itself. The standard device should have both cameras.

Today `device()` registers one camera with ShadowCamera, facing back, at id 0. The camera test that taps the flip icon adds a front camera at id 1 before logging in and then expects camera 1 to be the last opened. A phone with both cameras is the normal case, so I want `device()` to register both. I loop over the two facing constants and use each constant as the camera id. Back is 0 and front is 1, which keeps the old back id and gives the test its front camera at 1. The test can then drop its own setup and its Camera import.

`collect` walks the view tree. It skips a view that is not shown or has no global visible rect. It records a TextView's text, bracketing an EditText's, and recurses into ViewGroups. Everything without text is invisible to it. I add three cases after the TextView branch. A WebView gives "<page URL>". It is a ViewGroup, so I return right after it and do not descend into its internals. A VideoView gives "<video URI>" from the Robolectric shadow, with ", playing" when `isPlaying()` is true. Any other leaf view with a content description gives "<description>". I limit that to non-ViewGroups so that labelled containers do not clutter the output, and TextViews keep showing their text because their branch comes first.

One catch is that Robolectric's WebView has no size, so `getGlobalVisibleRect` fails and the page would be dropped before the new branch is reached. I exempt WebView from that check only. Because of operator precedence, a WebView that is not shown is still skipped, which is what I want. Widening the rect check for every view would let off-screen rows leak into the output, so I keep the exemption narrow. I also update the Javadoc of `visibleTexts` to say how icons, pages and videos appear, since the console prints this format.

A test should check three things. It should check that the flip tap opens camera 1 with no per-test camera setup. It should check that an icon button shows as its description in angle brackets, and that a text view with a description still shows its text. Finally, it should check that a page and a video appear by address, with the playing marker only once playback has started. The console's help text probably needs to mention tapping by description too.